When the device's language uses a comma as the decimal separator, for example German or French, the map center coordinates are saved as text like "12,9716" instead of "12.9716". Anything that reads them back as numbers then breaks. Coordinates should always be saved with a dot, whatever the device locale.

In the map activity, the center's latitude and longitude are formatted with a DecimalFormat using the pattern "0.0000", which keeps four decimals. The strings then go into the "Maplocatin1" SharedPreferences. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so the decimal separator follows the user's language. Code that later parses these strings, probably with Double.parseDouble or by building a URL, expects a dot and fails or misreads the value in comma locales.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. The pattern and rounding stay the same, and the output is always dot-separated. I could switch to String.format with Locale.US instead. Keeping the DecimalFormat avoids changing its rounding behaviour. Negative coordinates still get a leading minus sign, as before. Any other place in the project that formats or parses coordinates by locale still needs a look. A test should set the default locale to German and check that 12.971598 is stored as "12.9716".